Several server-backed tests each copy the same sign-in routine: they store a session, run the splash screen until it starts the main screen, and wait for the cached nickname. Each also builds its own authenticated OkHttp GET and parses the JSON itself. The copies are starting to drift. PushActivityTest should sign in and read the room list through shared ServerTest support, so every test starts from the same returning-user state with less code.

Today PushActivityTest's @Before calls storeSession("1"), builds SplashActivity, waits for it to start MainActivity, then waits until SPUtils has a non-empty "user-nickname" before overriding the AsyncTask executor. Its rooms() helper builds a Request to base_url + "room" with the stored jwtToken, executes it with a fresh OkHttpClient, and parses "content" out of the body. MeActivityTest and RoomPageTest carry near-identical copies. RoomPageTest even checks followings by substring-matching the raw JSON.

I'm moving this into ServerTest. A signIn(phone) method does the storeSession, splash and nickname wait, and returns the MainActivity intent so RoomPageTest can launch it. Static get/getJson helpers send the token and parse the reply. post shares the same call path. storeSession and post no longer need to declare throws Exception, so signIn here can drop it too. rooms() becomes static and just takes getJson("room").getAsJsonArray("content"). Then SplashActivity, SPUtils, JsonParser and the okhttp imports go from this file. The executor override must still run after sign-in, so I keep it in the @Before. The tests that use rooms() should pass unchanged. That shows the shared helpers reproduce the old behaviour.